When the quiz finishes, answers from other pages that were saved offline are sent to the server at the same moment as the final response. That final submission can be posted before those answers are stored, which can leave the recorded result incomplete. Every offline answer should reach the server before the final response is posted.

On a FinishEvent, the handler marks the current answer. It then walks MainQuizActivity.qIdList, and for every other page whose entry has status 2 it calls store(request(id, entry), null) and moves on. Right after the loop it sets finish and calls postResponse(). Those store calls run asynchronously with no callback, so postResponse can hit the server while the offline answers are still in flight. The server may then close the attempt or score it without them.

My plan is to collect the requests into a list first, then store them one after another. Each store's completion callback starts the next one, and postResponse runs only once the list is empty. I'm choosing this over firing all the stores at once and counting completions because it keeps the requests ordered and needs no shared counter. The empty-list case still goes straight to postResponse, and the current page is still excluded. I need to check whether store calls its callback on failure too; if it doesn't, a single failed request would stall the chain. A test should confirm that postResponse is called only after every queued store has completed, and that it is still called when there are no offline answers.